The upload screen has three problems. If the image upload or one of the follow-up steps fails, the user gets no message and the upload button stays disabled, so they cannot try again. A user without a gem record in UsersGems can crash the screen by tapping upload. The gem-count listener also keeps running after the screen is closed. The screen should report the failure and re-enable the button, treat a missing gem record as zero gems (sending the user to earn gems), and stop listening when it is destroyed.

Right now `getGems` attaches a Firestore snapshot listener on UsersGems and discards its registration, so it outlives the activity. `yourGems` is `lateinit`, so it is only set once a matching document arrives. A user with no record never gets a value, and the upload click probably hits the uninitialised property and throws. In the upload chain only the innermost step has a failure listener, which shows the "hata kodu:1604" toast. The two outer tasks have none. The button is disabled before the upload starts, so a failure at either outer step leaves the screen stuck with no feedback.

I'll give `yourGems` a default of "0". A user without a record then fails the gem check like anyone with too few gems and is sent to EarnBuysGemsActivity. That avoids adding a separate null or "not loaded" branch to the click handler. I'll keep the `ListenerRegistration` returned by `addSnapshotListener` and remove it in `onDestroy`, as the other activities are doing. Making it `lateinit` relies on `getGems` running in `onCreate`; I should confirm that, or `onDestroy` would throw. Each outer task gets an `addOnFailureListener` that toasts `localizedMessage` and sets `uploadPictureBtn.isEnabled` back to true.

Tests should force a storage failure by placing a plain file where the user's storage folder goes. They should then check three things: the latest toast is not "Resim seçildi!", the button is enabled again, and nothing was written to Users. A second check signs up a fresh account with no gem record, taps upload and expects EarnBuysGemsActivity to start. The image-picking steps can become a shared helper.